The prelims screen sends its lookup request back to its caller using a bare number, 2, as the result value and literal strings as extra keys. The code that receives these results has to repeat the same literals. Anything that drifts out of step fails silently. The result code and extra keys should come from one shared, named definition, so sender and receiver cannot disagree.

Right now ULPrelimsActivity builds its return intent with PRELIMS_RESULT_KEY set to the integer 2. It then adds "search_language", "translation_language" and "search_text" as string literals. ULAboutActivity passes that intent straight through, and the dictionary screen reads it back. Only a comment explains what 2 means. The rest of the app is already moving to named constants: the history, redeem-code, about and conjugation keys, the log tag, and the prelims request code. So the prelims sender should point at the same names instead of having its own private copy.

I'll use ULAboutActivity.PRELIMS_LOOKUP_REQUESTED_RESULT for the result value. The about screen is where the about result values, such as RESTORE_PURCHASES_RESULT, already live. The three extra keys will be ULDictionaryActivity's SEARCH_LANGUAGE_KEY, TRANSLATION_LANGUAGE_KEY and SEARCH_TEXT_KEY, because that screen is the one that consumes them. These constants need to keep the same values as the old literals, and the receiving code in ULDictionaryActivity still needs a look to confirm it reads these constants. A test should check that a lookup from prelims reaches the dictionary screen with all three strings intact.